The app's global debug flag, storage directories, and copy/unzip helpers live in an object whose single-letter names say nothing. Its package also sits under a library namespace it does not belong to. Callers read as opaque code, so mistakes are easy. Give the object and its members descriptive names in the app's own package.

Right now ProjectPresenter imports f_2 from androidx.activity. It calls f_2.b to extract a downloaded archive into the project directory. It checks f_2.f == 1 before logging ignored container types. The same object also holds g, h, i and j for the content, projects, files and shares directories, and a for copying a file. The only way to know what any of these means is to read the doc comments, and the package wrongly suggests the object is part of AndroidX.

I'll move the object to app.data, which already holds AppState and Database, and name it AppGlobals. Each member gets a name that says what it is: debug, contentDirectory, projectsDirectory, filesDirectory, sharesDirectory, copyFile and unzip. This is a pure rename, so behaviour stays the same. Every importer has to switch packages. That includes FilesHandler, BaseHandler, ContainerProject, InterfaceHandler, the coroutine helpers and AppController2, whose comment about the directory order also needs new names. Comments that mention the old names should be reworded too. If the project builds cleanly, no code reference to the old names is left.